The README's start command boots the main activity, prints the screen's views and saves a screenshot. Right now it only ever captures the start screen, so there is no way to look at the search screen from the command line. I want the launcher to also open search from the toolbar and put in a query when asked. It should take -Dsearch=text for typed text and -Dvoice=text for text arriving as the speech recogniser's best match. That way both input paths can be checked visually and through the printed view tree, without a device. When neither property is set, the launcher should behave as it does today.

Today the launcher fills the media index, starts the activity and waits until holder.songs has a value. It tries up to 100 times, sleeping 50 ms and idling the main looper on each try. After that it walks the decor view and writes the screenshot. Nothing in it touches the toolbar's search item, so search can only be reached in tests. Search opening from the toolbar now goes through the activity's onOptionsItemSelected for R.id.search, which calls showFragment with a new SearchFragment. The fragment's TextWatcher filters songs by title as the text changes.

My plan is to read the search and voice system properties, both defaulting to empty. If either one is set, I perform the toolbar's search action and take the SearchFragment from getFragments().get(1), the same way SearchFragmentTest does. For typed text I set editText directly, and the watcher does the rest. For voice I call startVoiceSearch, build a results Bundle with the text as the only entry under RESULTS_RECOGNITION, and pass it to triggerOnResults on the Robolectric shadow of speechRecognizer. That goes through the fragment's real result handling, which is better than copying the text into the field myself. If both properties are set, voice wins. I should state that in the class comment along with the new options. The index 1 assumes the pager fragment comes first, so it is fragile. I will accept that, as the test makes the same assumption. The voice path probably depends on the record-audio permission and a recognition service resolving in Robolectric, and that still needs a check.

After the search input, one more idle of the main looper lets the list lay out before the view dump. SearchFragmentTest already covers the typed filtering and the click that plays a song. For this launcher, a manual run with each property is enough to confirm that the search list shows up in the printed views and the screenshot.